The y-axis renderer for our fixed-range charts is still built against a set of in-house chart classes: its own axis type, transformer, viewport handler and utilities. The rest of the charting code is being moved onto the MPAndroidChart library, so this renderer no longer fits with the charts and axes it has to draw for. It should work directly with the library's y-axis, base axis renderer, transformer, viewport handler and utilities. Labels, the axis line, grid lines and limit lines must look and sit exactly as they do today.

Right now YAxisRenderer extends an in-house AxisRenderer and takes a FixedRangeAxis, an app.imagecache.Transformer and a chart.util.ViewPortHandler. It reads plain fields such as entries, entryCount, labelPadding, labelYOffset, drawTopEntry, drawBottomEntry, axisColor, axisWidth, gridColor and limitLines. It uses inherited labelPaint, axisLinePaint, gridPaint, transformer and viewPortHandler. Side and placement are integer codes: axisDependency == 1 puts labels and the axis line on the left edge, and labelPosition == 1 draws labels outside the content rect. The chart views around it are moving to the library, with WorkDurationBarChart now extending BarChart. So this renderer has to take the library's YAxis, Transformer and ViewPortHandler and extend the library's AxisRenderer, or it cannot be plugged into those charts.

I am keeping the class and its method bodies and only retargeting each access. A library-only renderer might be an option, but that would risk changing how labels are offset, which entries are skipped, how the grid is clipped, and how the position buffer is reused. The integer checks become enum comparisons. The code comments say that 1 means the left edge and 1 means outside, so axisDependency == 1 becomes getAxisDependency() == YAxis.AxisDependency.LEFT, and labelPosition == 1 becomes mPosition == YAxis.YAxisLabelPosition.OUTSIDE_CHART. The right-side branch keeps its inverted test (!= OUTSIDE_CHART), so right-axis inside labels still align right against the content edge. The formatter call becomes getFormattedValue. The limit-lines local becomes List, since the library's mLimitLines is probably declared as a List.

The field mapping needs care, because some names do not match one to one. labelPadding becomes mXOffset and labelYOffset becomes mYOffset. drawBottomEntry and drawTopEntry become mDrawBottomYLabelEntry and mDrawTopYLabelEntry. axisColor and axisWidth become mAxisLineColor and mAxisLineWidth. contentRect on the viewport handler becomes mContentRect. The grid clip inset still reads its width through the base-class axis reference, now mAxis.mGridLineWidth, while the grid paint stroke uses axisConfig.mGridLineWidth. These should be the same object, but I am keeping that split as it is rather than quietly unifying it. I still need to confirm that each of these library fields is reachable from this renderer.

Some behaviour must survive unchanged. computePositions reallocates only when mEntryCount * 2 differs from the buffer length, writes only the odd y slots, and returns a shared buffer that the next call overwrites. drawLabels guards the index against mEntries.length and draws an empty string past the end. The start and end indices still drop the first and last entry when the flags are off. Grid lines are drawn and the path reset one by one, so gridPath is empty afterwards. prepareLimitLines still does nothing for a null or empty list.

Other files move in step: a ViewActionHandler class switching to kotlin and library imports, ChartAxis using Utils.convertDpToPixel, WorkDurationBarChart setting library field names. Anything that constructs YAxisRenderer with the old FixedRangeAxis or the in-house transformer will stop compiling. Those call sites probably need updating, and I still need to find them. ChartAxis keeps its own field names, such as labelPadding and entries, so I also need to check whether anything still passes a ChartAxis where a YAxis is now expected.

A test should pin down label placement for all four combinations of LEFT or RIGHT with INSIDE_CHART or OUTSIDE_CHART: the text alignment, and the x position at the content edge plus or minus mXOffset. It should check that with five entries and both skip flags off only indices 1 to 3 are drawn. It should check that the position buffer is reused for an unchanged entry count and replaced when the count changes. It should check that the grid clip grows vertically by the grid line width, and that an empty or null limit-line list leaves limitPath untouched.